The chat screen no longer builds against the project's shared helpers and interfaces. Several of them have been renamed or reorganised: the image path helper, the file, log and toast utilities, the permission callback on the chat activity, the message adapter's listener, the face pager adapter and the pull-to-refresh list listener. ChatView still uses the old names and signatures. It needs to compile and behave exactly as before. That means camera and microphone permission results still open the camera or start recording, denials still show a toast, and the message list, emoji pager and logging keep working.

ChatView is a large FrameLayout that wires the chat UI together. In its constructor it creates the image directory if it is missing, builds the views, face pager and "add other" grid, and registers itself with ChatActivity for permission results. It feeds the message list through ChatMessageAdapter and XListView. It also implements a long list of callback interfaces so that camera and record permission outcomes, adapter URL clicks and list events all arrive back here. The view does no heavy logic of its own, so almost every line depends on some other class's API.

That dependency is the problem. The helpers and interfaces around it have been renamed, and this file still calls the old members. ImagePathHelper now lives under the im.helper package, not im.utils. FileUtils exposes createDir, not makeDirs. LogUtils uses log, not d. ToastUtils uses showToast, which the new fragments already call with the same argument shape (message, gravity, x, y, context). ChatActivity now takes setPermissionCallback, ChatMessageAdapter takes setListener, and the face page adapter is refreshed through the standard notifyDataSetChanged. Until ChatView follows these names, it does not compile.

My plan is to rename in place and leave behaviour alone, not to add adapter shims or keep deprecated aliases in the utilities. Keeping old names alive would leave two spellings of each helper in the codebase, and the other screens have already moved. The permission callbacks are the awkward part. The interface ChatView registers through setPermissionCallback, probably ActionCallback, now has four generic slots: onFirst, onSecond, onThird and onFourth. I have to map them carefully. onFirst is camera granted: it creates the timestamped jpg file, stores its path under "chatImage" in preferences and fires ACTION_IMAGE_CAPTURE. onSecond is camera denied and onFourth is record denied; both show the granted_permission_denied toast. onThird is record granted and calls startRecording. Getting these backwards would silently swap camera and microphone handling, so the mapping needs a careful check against how ChatActivity dispatches them.

The interface list also changes. CameraActionListener goes away because its callbacks now come through the permission callback. XListViewListener has to be declared, since msgList.setXListViewListener(this) needs it. Its load-more hook is now onLoadMore, not onPullRefreshDone. The body stays empty, which is fine because setPullLoadEnable(false) keeps load-more off; pull-to-refresh stays on through the refresh method. I also widen updateVolumeIcon from private to package-private. A helper in the same package, probably the recorder's handler or callback in the style of ImageMessageCallback and PagerChangeListener, which take this, probably needs to call it. That should be confirmed.

Edge cases are few, but they matter. The image directory must still be created only when imageFile does not exist. The emoji pager should still be refreshed before faceLayout is hidden. The voice and image message logging only changes method name, not the tags or values. I still need to check any other callers of the renamed adapter and activity methods, and whether ChatActivity now invokes the four permission slots in the order I assume.

A test should pin down the permission mapping above all. Camera granted should write a jpg path under imageDir to the "chatImage" preference and launch the capture intent. Either denial should show the permission-denied toast. Record granted should begin recording. Beyond that, the view should inflate with the adapter listener and list listener registered, and a missing image directory should be created on construction.